The "add photo" source picker, which lets the user choose a photo from the library or take one with the camera, does not work. Its list adapter is wired to unrelated, oddly named classes for its click handling, text lookup and styling, and its onCreateViewHolder does not match RecyclerView's signature. The dialog that should host the list is missing as well. The wanted behaviour: tapping Library or Camera gets the photo and hands its Uri, together with the photo's slot position, back to the screen that opened the picker. Until then, users cannot add profile photos from this flow.

Right now ChoosePhotoSourceAdapter gives each row a click listener of type SnackBarClickListener, an alias for a class whose name is unclear and which lives in a snack bar utility. It is built from the dialog's listener, a constant 3 and the element. The listener type is itself an alias for an anonymous class nested in the dialog's onCreateView. Row texts come from a `texts` helper on `_SegmentedByteString` in the okio package. The camera row also calls a `setCustomShadow$default` helper on `_JvmPlatformKt`, using the small rounded corner radius as the shadow offset. Finally, onCreateViewHolder takes a RecyclerView parent, while the adapter contract expects a ViewGroup.

None of those dependencies is something this class should refer to by name. An anonymous class cannot be a declared type, the snack bar listener has nothing to do with photo sources, and the okio helpers are not our text or styling API. Because of the parent type, onCreateViewHolder does not match the method it claims to override, so the adapter cannot work as written.

The fix is to give the dialog an explicit callback type, a fun interface SourceListener with onSourceSelected(PhotoSource). The adapter keeps taking it as selectedSourceClickListener, and each row binds a lambda that calls onSourceSelected(element). I could instead keep a general listener carrying a magic action code like the 3. But the code's own comment says only the element tells rows apart, so the code carries nothing and a typed callback states the intent directly. For text I'll use the project's `texts` from com.meltafen.ext, which the new benefits adapter also uses. I'll drop the custom shadow call and the R import that only supplied its dimension rather than look for another home for that helper. Any shadow on the camera row will probably need to come from the layout; that still needs a look.

On edge cases, the else branch in onBindViewHolder stays unreachable, because the mapping only yields 0 or 1, and it still falls back to the camera holder to match onCreateViewHolder. On the dialog side, the library picker or the camera can return null if the user backs out. In that case the dialog should just dismiss and not call the parent. A camera result comes back as a Bitmap, so it has to be saved to a file in the cache to get a Uri. The position comes from the dialog's arguments, and the parent is reached only if it implements OnImageSelectedListener.

Other pieces have to change too. ChoosePhotoDialogFragment gets the SourceListener and OnImageSelectedListener interfaces and the two activity-result launchers. FragmentController gets a way to show the dialog with a position, reusing an existing instance found by tag. The Camera and Library item bindings need inflate and setClickListener, so that binding.clickListener actually attaches to the row. A test should check that tapping each row reports the matching PhotoSource, and that each row shows its own library or camera text. It should also check that a cancelled pick dismisses the dialog without calling onImageSelected, and that a successful one passes the stored position.